The splash result handler carries clutter. It reads SignInDialog.signInInfo into a local that is never used, and it imports EarningUseSignIn and SignInDialog only for that read. The clutter should go so the callback shows only what it actually does, with behaviour left exactly the same.

In SplashResultHandler, after posting resultInfo.goldCoin to CoinBalance.balance, the code assigns SignInDialog.signInInfo to a local signInInfo. Nothing uses it. The next statement passes resultInfo.signInList to AppHelper.updateSignInState. The read is dead. Its only other effect is that touching SignInDialog's static field may trigger that class's static initialization at this point. I'm treating that as incidental, but I'll probably check whether SignInDialog's static setup has side effects that something relies on here. I could keep the local and wire it into the sign-in update, but nothing suggests it was meant to feed anything. Deleting it is the honest fix.

Once the local is gone, the EarningUseSignIn and SignInDialog imports have no users and go too. The same pattern of unused locals that only read a static appears in other classes, such as the ServiceLocator.INSTANCE and PrivacyAgreementDialog.defaultCode reads, so I'm sweeping those alongside. A test should confirm that the balance is still posted and updateSignInState still receives signInList, and that the getAndSet path still lets only the first result through.